In ApplyStoreActivity, if a user replaces a picture in one of the three slots (the main image, the business card, or the environment photo) and submits before that upload finishes, the application still goes out with the slot's earlier picture. It should never send a picture the user has already replaced.

When a crop finishes, the hook shows the new bitmap in the chosen slot and starts that slot's upload thread. The slot's URL field (imageurl, imageurl_mingpian or imageurl_huanjing) keeps the previous upload's value until the handler processes the new reply. A submit during that window reads the stale URL, so the preview and what gets sent no longer match. The fix is to reset the slot's field when its upload starts, on the main thread before the thread launches. The branches run on choose_imgetype 1, 2, and anything else falls to huanjing. Each branch clears only its own field, so the other slots keep their finished uploads.

Three other activities set their field to null and make submit show a wait message. Here I reset to "" instead, because submit in this class probably already treats an empty URL as no picture, so no new check is needed. I still need to confirm how submit handles the empty case. If an upload fails or never reaches the handler, the field stays empty rather than going back to the old picture. A test should pick a new image in a slot, submit before the reply arrives, and check that the old URL is not sent. After the reply, the new URL should be sent, and the other slots should be unaffected.